The all-groups fragment of the self-code group dialog no longer builds against the module and dialog-manager APIs the project now uses. It assigns module state through property syntax and reaches the dialog manager through a lazy instance member. Both access patterns need to match the current APIs so the dialog compiles again and keeps its behaviour: edit mode, the completed state, and dismiss-then-notify on selection.

Today the fragment sets each module's display state as a Kotlin property, `it.state = …`. It does this when entering edit mode (6), when leaving it (2), in the posted setup block, and in the state mapping that falls back to 1. In `onSelected` it dismisses through `SelfGroupDialogManager.instanceLazy`. The module type probably exposes only a `setState` method with no matching getter, and Kotlin's synthetic-property assignment needs one. The manager probably offers its singleton through `getInstance()` and not a lazy member. So these accesses don't compile. A companion change in the same build replaces OkHttp property accessors with `response.body()` and `response.code()`. That suggests a wider shift to APIs accessed through methods, so I keep to that style rather than adding Kotlin-friendly properties on the other classes.

I call `setState(...)` with exactly the values used now, and I switch the dismiss to `getInstance().dismissDialog()`. Nothing else in the logic changes: `selectedId` still gets `groupId` first, and the listener and callback wiring in the posted block stays the same. The order in `onSelected` also matters. The dialog must close before `actionListener.onSelected` receives the new `BanKuaiModel`, and with no listener only the dismiss happens. A test should check that entering edit mode sets every module to state 6 and that completing edit sets state 2. It should also check that selecting a group dismisses the dialog before notifying the listener, and that a missing listener doesn't break anything.